The live room's gift bag does nothing useful. A new member's bag holds no items, so the bag panel only ever shows its empty state. Nothing in the app sends a bag gift, exchanges shards, or spends a bag bullet, and nothing tests any of this. A bullet sent from the comment box is always paid in coins, even when the bag has bullets.

The bag should work end to end. Bag gifts go to the room for free and count down until the item leaves the bag. Shards exchange for their gift, and an exchange with too few shards is refused. A bullet or speaker line from the comment box uses the bag's prop while one is left. The gift job test should cover all of this.

Today the gift test logs a member in, sends a coin gift, sees the level-up, and then opens the bag only to assert the "Nothing here yet" text, because nothing gives the member any items. On the app side, the comment input's send callback calls tryPublishComment with zeros for the prop and the count. It passes null where the fragment takes its input cache, so a bullet never takes a bag prop. The result is only logged, so an error from the server never reaches the user. In Gift, isBagGift is true for anything from the bag or of TYPE_BAG, so a shard or a bullet looks like a sendable gift. The Bag model also has no field for what an item exchanges into. Converting a Bag to a Gift copies name, icon, count and tips, but not the used status.

I want to fix the model first. isBagGift should mean a bag item whose iType is TYPE_GIFT, so only real gifts get the Send path and the other kinds are used or exchanged. Bag gains a target field, the exchange target and its cost, and the conversion copies it along with status into used. That gives the exchange dialog the data it needs to say what an item costs.

For the comment box, I could look up the bag's bullet directly in InteractionContentControl. CommentInputFragment already has an InputCache interface that saves the draft, the mode and the prop id, and it already reports hasCount to its callback. So I implement the cache in the control and pass it in. tryPublishComment then gets inputCache.getPropsId(selectedType) and hasCount. A chat line, type 0, returns no prop. Keeping the cache as a field also keeps the draft and mode between openings of the input. Errors become a toast instead of a log line.

The stub server probably needs work as well. A new member's bag should hold welcome items: two Roses, four Heart shards that exchange at three each for a Heart, and two bullets. Bag sends should warm room.heat without touching coins. Those details still need a look on the stub's side.

For the test, I should find tiles by the data each LiveGiftPanelItemView holds rather than by text. The Rose tile has to vanish and "Heart" is a prefix of "Heart shard", so a small recursive tile(view, name) that matches holder.getData().name on shown views is clearer. There are several edge cases:
- The send button ignores a second tap within half a second, so the loop sleeps first.
- The bag opens on its first item already picked, so Send shows without a tap.
- The shard's exchange button may be hidden until the tile is picked, so the test taps the tile if needed.
- After one exchange a single shard is left, and a second try must be refused.

The test should pin down the following:
- Each Rose send raises heat by exactly one.
- Coins stay at START_COINS - 100 throughout.
- The used-up Rose tile drops out of the bag.
- The exchange produces a Heart tile and leaves the shard count at 1.
- The refusal shows "Not enough to exchange: it costs 3" with tvExchangeOne gone, and closes via ivClose.
- Picking Bullet in the comment input and sending puts the text into the room and leaves the stub's bullet entry at one, with coins still unchanged.

The recharge part stays where it is, and the test needs to keep the room reference to read its heat.